UserInfoCarOwnerView_ViewBinding implements Unbinder, but its binding cannot be released. Calling unbind should clear the target and every bound view field, and a second call should fail loudly. This matters so that views are not held past the owner's lifetime. Many other binding classes in the app need the same behaviour.

The constructor looks up eight views with Utils.findRequiredViewAsType and assigns them to the target: btnCertificate, tvRealName, tvCertificate, ivHeadImg, tvMobile, tvName, llCompanyName and tvCompanyName. The class has no unbind, so nothing clears those fields or the stored target. The fix is to add an unbind override in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls each of the eight fields. Every field the constructor assigns needs a matching null, or a view stays referenced.

The sibling bindings get the same method. One of them, DriverAdapter's, keeps its target in a field named b, for reasons that are unclear, so I follow each class's own field name. A test should bind, call unbind, check that all eight fields are null, and then check that a second unbind throws.